The service centre list, rating screen and click handlers all hold service-centre data in a Product bean whose fields are named for a shop item: description, imageUrl, price, tag, url, category, note, rating, discount and owner. Each one really carries a contact person, e-mail, distance, rating, address, phone numbers, coordinates or id. Readers have to learn this mapping from comments, and a wrong getter compiles without complaint. The bean's fields, constructor parameters and getters should be named for what they hold, and every caller should use those names. Display and click behaviour must stay exactly as it is.

Today the adapter binds each row by calling Product getters whose names describe something else. getDescription fills the contact name and getImageUrl the e-mail. getPrice gives the distance shown with " km", getTag is parsed as the float rating, and getUrl is the address. getCategory and getNote are the contact and mobile numbers. Over in MapClickListener, getRating and getDiscount are latitude and longitude, and RatingActivity sends getOwner as the centre id. The class comment on the adapter exists only to spell out this mapping, and the inline comments repeat it ("getDescription, getImageUrl and getTag must be non-null").

The fix is a rename of the bean's fields, constructor parameters and getters to contactPerson, email, contactNumber, address, distance, latitude, longitude, id, ratings and mobileNumber. I then move every caller over. Mapping is not enough for the gap: a second layer would still leave the misleading getters and the positional constructor in place. Renaming means the compiler flags any caller I miss. The constructor's argument order stays name, contactPerson, contactNumber, email, address, then the three Doubles, id, ratings and mobileNumber. Existing call sites keep their positions that way, and I avoid silently swapping two Strings. The bean comment should say this order differs from the field order, with contactNumber before email.

ServiceCenterLoadTask calls the constructor with locals named priceVal, discountVal and rateVal, passed in the price, rating, discount slots. After the rename those slots are distance, latitude, longitude, so I rename the locals to match. They are all 0.0 now, so nothing changes at runtime. RatingActivity, EmailClickListener and MapClickListener switch getters one for one, and the comments naming old fields go away. The mapping comment in MapClickListener becomes "A latitude of exactly 0 means no location." Any remaining callers in the project still need a search. If any old getter name survives, the build fails, which is the check I want.

Behaviour must stay the same, including the fragile parts. The adapter still calls trim and length on contact person and e-mail, and equals and trim on the numbers, with no null check, and still runs Float.parseFloat on ratings. The inner catch still ends binding for the row if any of these throws. The literal "null" address still counts as empty. A contact number of "0" still clears both number fields. The boxed Doubles still unbox in MapClickListener, so a null latitude throws just as a null rating did. I only update the comments that name fields, such as the "ratings "4.26" gives 4.3" example. Their meaning stays the same.

The adapter's class comment shrinks to say it lists the service centres found, one Product per centre. The per-field mapping is now written into the names themselves. The class name Product stays. Renaming it would touch more files and is not needed to fix the confusion about the fields.

A test should build a Product through the constructor with distinct values in every slot. It should then check that each getter returns its own argument, above all that contactNumber and email are not swapped. An adapter-level check should bind a row and confirm that contact name, e-mail, distance with " km", rating text and both number fields show the right values. The map listener should get latitude and longitude in that order, and the rating submit should send the id.